Screens resolve their string resources through an unclearly named helper (pb5.d) in some places and StringResources.stringResource in others. This makes it hard to tell what the calls do. Resolve all UI string resources through the standard Compose stringResource, so the screens read consistently.

Right now SectionRowsContent gets the section title by calling pb5.d(section.getTitle(), composer) and then lays it out with the weighted title and the chevron. The name pb5.d says nothing about what the call does. GroupItemContent and TimesheetSignatureScreenKt use the same helper, and PauseSheetLambda uses StringResources.stringResource. That makes two ways of writing the same lookup. I'm going to switch every one of them to StringResources_androidKt.stringResource(id, composer, 0). That is the standard Compose entry point, and passing 0 as the changed-flags argument matches a plain call with no known-stable inputs. I assume the helper only wraps this lookup, but I still need to check that before I depend on it.

Each file has to swap its import as well. The pb5 import goes away wherever it is no longer used, and PauseSheetLambda needs the new import added. The remaining call sites in other files also need a look. The resolved text should come out the same, so a test should check that the section, group and timesheet labels still render the expected localized strings.